The fields on TournamentGame have vague names: type, info, playerIds and limit. The name limit is used to carry a match id, and other code already reads them under clearer names. The fields should be renamed to say what each one holds, and every place that builds a TournamentGame should use the new names.

In ChallengeClickListener.onClick I fill a TournamentGame through the fields info, playerIds, limit and type. The names hide what each one holds, and the comment "limit carries the match id" is there only to make up for the name. The fields of TournamentGame are being renamed to requestMode, tournament, buddyIds and challengeId. Some callers, such as ChallengeJoiner, already read request.buddyIds and request.tournament, and TournamentLoadingDialog already reads requestMode, so this class has to move to the same names or it will not compile. Nothing about behaviour changes. The tournament is assigned, the opponent ids (which stay null without a profile) go into buddyIds, item.getId() goes into challengeId, and RequestMode.Buddies is set.

I considered keeping the old fields as aliases, but two names for one value would only let them drift apart. Other readers need the same rename. ActiveResultsFragment checks the request mode, and TournamentService.connect reads the tournament and the match id. The leftover "limit" comment here should probably be reworded. A test should check that a buddy challenge click leaves requestMode set to Buddies, challengeId set to the item id, and buddyIds set to the computed opponents.